The sudo blocklist only matches the bare command word. Typing "/op" or a namespaced form like "minecraft:op" slips past an entry such as "op" and runs anyway. Blocked commands should be refused whatever the leading slash or namespace, still ignoring case.

Right now SudoCommand reads security.blocked-commands and refuses the command only when an entry equals args[1] ignoring case. Minecraft accepts the same command with a leading slash or with a namespace prefix, so "/op" and "minecraft:op" never equal "op" and go through. I could list every variant in the config, but admins would have to guess every namespace. Instead I normalize both sides before comparing. I strip an optional leading slash, then an optional prefix up to the first colon. The config entries go through the same normalization, so an entry written as "/op" or "minecraft:op" also blocks plain "op".

Edge cases: "/minecraft:op" reduces to "op". A bare ":op" also reduces to "op", because the prefix before the colon may be empty. Only the first colon is treated as the namespace separator. The comparison stays case-insensitive and still looks only at the first word. The refusals test should add "Bob: /sudo Carl minecraft:op Carl" and "Bob: /sudo Carl /op Carl", expecting them to be refused with the blocked message and nothing performed.